In the connection manager dialog, product connections are handled as if they were plain project connections. Opening the details of a product row shows the project details dialog instead of the product one. Choosing a product row can also leave the product name empty, depending on the connection mode. Product rows should always get the product details dialog. Choosing one should always give both its project name and its product name, in any mode, so that product connections open and reconnect correctly.

Both places in the dialog split on the helper's type with an instanceof chain. The details action and the code that reads the last user, project and product names from the chosen row both test ProjectHelper before ProductHelper. Since ProductHelper extends ProjectHelper, a product row always matches the ProjectHelper test first, and the ProductHelper branch is never reached. For details, a product row therefore gets the dialog built with l.K("") and the ProjectHelper constructor rather than the one built with StepDescriptor.K(""). When a row is chosen, the product name is filled in only when mode is PRODUCT_MODE or PROJECT_OR_PRODUCT_MODE, by casting connectionModel.getItem(row). In any other mode a product row loses its product name.

The fix is to put the most specific type first: test ProductHelper, then ProjectHelper, then OrganizationHelper, in both chains. I prefer this to adding "not a ProductHelper" guards to the ProjectHelper test, because the order alone says what is meant and it stays correct if more subclasses appear. I will add a short comment saying why ProductHelper comes first, so no one later swaps the branches back. With that order, a product row reads both names straight from its own helper, whatever the mode. The OrganizationHelper branch stays as it is. The mode-based casts left in the ProjectHelper branch probably deserve a separate look later.

A test should check that a product row opens the details dialog through the ProductHelper constructor. It should also check that choosing a product row returns both the project name and the product name, including in a mode other than the two product modes. A plain project row and an organization row should keep their current results.